Several Robolectric job tests repeat the same long sequences of steps. Picking Beijing and then Dongcheng district in the city selector, and getting from the main screen to the Me screen, are examples. Each test class also carries its own copy of launcher and sign-in helpers, along with the imports they need. In PublishActionJobsTest the publish flow has a long inline block that walks the expandable city list and the district wheel dialog. These copies drift apart, and tests become hard to read. The wanted outcome is that each common step is written once in the shared test base. The tests should read as a short series of user steps and behave exactly as they do today.

Right now PublishActionJobsTest picks a city by hand. It finds the ExpandableListView activity_city_select_elv_list in CitySelectActivity and waits for "北京" to appear. It climbs from that text view up to the list's direct child, then calls performItemClick with the child index plus getFirstVisiblePosition. After idling, it takes the latest ShadowDialog, scans the WheelView district_list adapter for "东城区", sets that item as current, and clicks btnSubmit. PeopleJobsTest probably needs the same picker, since it also imports CitySelectActivity and WheelView. Getting to MeActivity is also spelled out every time: click main_tab_me on MainActivity, then follow to MeActivity.

I'm moving these into AppTest as protected helpers. The base already gains imports for ExpandableListView, WheelView, ShadowDialog, MainActivity and MeActivity, so one pickDongcheng(city) and one openMe(main) can live there. The launcher and sign-in path goes there too: SplashActivity, the CookieUtil check, LoginGuideActivity and the other pieces the other test classes are dropping. I considered a small page-object class per screen. That would add a new layer for what amounts to two or three steps, while the base class already holds click, follow, waitFor and idle. Keeping the helpers beside those is the lighter choice. PublishActionJobsTest extends SignedInAppTest, which probably extends AppTest and provides openMain(), so openMe(openMain()) should resolve. I still need to check that openMain is reachable from that class.

The helpers have to keep the current behaviour. The wait for the cities must stay, because the list fills asynchronously. The climb up to the direct child must stay, because performItemClick needs a row view and its position. The idle after the click must stay, or the district dialog may not be the latest one yet. If "东城区" is missing, the wheel keeps its default item. That is no different from today.

Once the helpers move, the imports for Dialog, ExpandableListView and WheelView become unused in this file and should go. The other test classes need the same cleanup. For verification, the existing publish flow should still reach BaiduMapLocationActivity and find "Jingshan Park". The draft path should still open UserDraftsActivity from the Me screen.